Picture placeholders on slide layouts are not recognised as their own kind. Code that needs to tell a picture placeholder apart from body, title or object placeholders cannot do so. Layout changes and similar operations need that distinction to handle picture placeholders correctly.

PlaceholderUtil defines integer placeholder type constants, the last being TYPE_SLIDE_IMAGE at 15. It offers classifiers such as isBodyLike, which checks for body, subtitle or object, and isObjectPlaceholder. There is no constant for the picture placeholder kind and no classifier for it. So a picture placeholder's type from getPlaceholderType cannot be compared against a named value, and callers cannot easily treat it differently. I will add TYPE_PICTURE as 16, the next free value after 15. I will also add isPicturePlaceholder, following the same single-comparison pattern as the other helpers, so callers avoid raw numbers.

Whatever maps the underlying placeholder kind into these integers probably has to produce 16 for pictures; I still need to check that. isBodyLike stays unchanged, so picture placeholders are not treated as text bodies. SlideLayoutEdit is also moving to getLayout and applyTextStyle/findStyleSource. A test should pin that a picture placeholder reports true from isPicturePlaceholder and false from isBodyLike, and that other placeholder types report false from isPicturePlaceholder.